The expert home header's department buttons do not track the department list. With fewer than three departments, the unused buttons can stay visible, and after an empty list hides the buttons, a later non-empty list does not bring them back. Each button should show only when it has a department.

Right now `setData` sets `mMoreBtn` visible only when there are more than three departments. It returns early on an empty list, then fills in the text of `mFirstBtn`, and of `mSecondBtn` when there is more than one department. Nothing after that early return sets the visibility of the three department buttons. So whatever state they were left in carries over. The comment I'm writing assumes an empty list hides them all. I still need to confirm where that happens, because if it does, the buttons stay hidden for good afterward.

The fix belongs right after the empty check. I'll make `mFirstBtn` visible, `mSecondBtn` visible only for more than one department, and `mThirdBtn` only for more than two. This covers both the stale-hidden case and the case where a button shows with no department. It also means the visibility always comes from the current list, not from the call before it. The test should pin down several states: the second button is GONE before any data; the third is GONE with two departments; and the third is VISIBLE again with three departments given right after an empty list. The more button should also stay GONE at exactly three.